The two MainActivity methods that fragments call around every network request have names that hide what they do. One is called right before or after a request is sent to put up the loading indicator. The other is called when the response arrives to take it down. Their current names, runOnUiSafely and updateHeaderUi, suggest a generic UI-thread helper and a header refresh. Anyone reading a fragment has to open MainActivity to learn that loading is shown and hidden. Rename them across the app so their names say they show and hide the loading dialog. Behaviour must not change.

Most list or quote fragments follow the same pattern. It builds a PairedFlagIntent, calls sendRequest on MainActivity, calls runOnUiSafely, and then calls onRequestPrepared. In onResponse it calls updateHeaderUi first, either at the top of the method or inside a particular branch. Examples are case 12 in HkdQuoteFragment and case 200 in PortfolioFragment. IpoListFragment makes both calls only when it is not embedded. The comments already in these files speak of the loading indicator being hidden in onResponse. So the intent is clear, and only the names are wrong.

I am doing a straight rename, not adding well-named wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and new code would keep copying the misleading one. I will rename the declarations in MainActivity, which probably just post the dialog show and hide to the UI thread. Then I will update every caller: ChinaQuoteFragment's three quote request paths, its dividend request and its onResponse, plus the other fragments that use the pattern. I will search the whole project for the old names afterwards, because any fragment I miss will stop compiling. That is the safety net.

I am deliberately not touching call order or conditions. Some paths show the dialog before sendRequest and others after it. The IpoListFragment embedded guard and the branch-specific hides stay exactly where they are. Whether the send-then-show order can misbehave with a very fast response deserves its own look, not a rename. A check should confirm two things. The loading dialog still appears when a request starts and disappears on response. No reference to the old names remains anywhere in the project.